The user card request builds its query with an unclearly named parameter class, `com.b.a.a.D`, filled through a one-letter `a(...)` method. Other request sites are moving to the readable async HTTP client's `RequestParams` with `put(...)`. This loader should match them, and its request should stay the same.

Right now `loadUserCard` stores `isSvip` and `userId`. It builds a `com.b.a.a.D`, adds `userId` with `a(...)`, and adds `loginUserId` only when `LoginInfo.isLogin()` is true. Then it passes the params to `HttpHelper.getObject` along with the getUserCard URL and `this` as listener. The class name and method name tell a reader nothing, and the same migration to `com.loopj.android.http.RequestParams` is going on in sibling callers such as UserCardLoader2, PushActivity and MallActivity. I'll use the fully qualified `RequestParams` name inline, the way this file already qualifies `D`, so no import needs touching here.

The behaviour must not change. The same two keys go out, and `loginUserId` is still conditional on login. For this to compile, `HttpHelper.getObject` probably has to accept `RequestParams`, and I still need to check that. A test should confirm the request carries `userId` always and `loginUserId` only for a logged-in user.